On the product info query screen, any hardware key (volume, menu, and so on) triggers the Back handling. It can finish the screen or pop the exit confirmation. Only the Back key should do this, and other keys should behave normally so users aren't kicked out unexpectedly.

Right now `onKeyDown` in V2QueryProductInfoActivity runs the exit logic for every key code. When `username` doesn't match the decoded value, it sets a result based on `responseDto.getQrCodeType()`, probably finishing the screen. When it matches, it shows a confirmation dialog. Afterwards the event still goes to `super.onKeyDown`. The doc comment even says "every key code", so this was a known quirk rather than an intent tied to specific keys. The fix is an early guard: if `keyCode` is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` immediately.

An early return keeps the existing Back branch intact, including its trailing super call, so Back behaves exactly as before. The alternative is wrapping only `finish()`, as in V2QueryBigImageActivity, but that doesn't fit here because there are several branches plus the dialog. The sibling activities (ByAuthCode, ByAccreditCode, V4UaidInfo) get the same guard, and the doc comment is updated. Tests should check that a volume key neither finishes the activity nor shows the dialog, and that Back still does both, depending on `username`.